The small video tests cover the topic page, publishing under a topic, likes in the player and reporting a video. They do not cover following the author of the video being watched. A signed-in viewer should be able to tap the follow button in the immersive player. The follow should then be recorded on the stub server as that viewer following the video's author, and the button should disappear. Without a test, a regression in following could ship unnoticed.

SmallVideoPagesTest drives the immersive player, ImmersiveVideoListActivity, from an autohome://article/shortvideolist?source=5 intent against the stub server. The like test waits for moments_like_count to fill before acting, and I will use the same readiness signal here. The first small video there is by Drift Lin, user 20001. I will sign in user 1001 with a ticket through HeyCarUserHelper's setUserInfo, the way the other logged-in tests probably do, so the follow request carries a real user. The class javadoc lists what the suite covers, so it needs to mention the follow as well.

The test first checks that moments_follow is VISIBLE before the click. Otherwise a button that is hidden from the start would pass trivially. After performClick I use waitAdvancing until the view is GONE, because the request is asynchronous and the looper has to be advanced. Then I assert that the server's topic_follows array contains {"userid":1001,"otheruserid":20001}. That pins down both who follows and who is followed, not just that some request went out. I check with a substring match on the serialized array rather than an exact array comparison. That way the test still holds if other follows are seeded. It does depend on the stub server serializing the pair in that field order, which still needs a look if the server's data shape changes.